The download code uses single-letter names, such as `i` for a DownloadItem parameter and `j` for a list position. This makes the progress and persistence paths hard to read and easy to confuse with loop counters. Rename these to descriptive names without changing any behaviour.

In the download service, `saveInfo` and `broadcastInfo` each take a DownloadItem called `i`. That name reads like a loop index, especially next to code that uses `i` as a counter. `saveInfo` passes it to BookmarkManager's `saveDownload`. `broadcastInfo` puts it into an intent under the "object of info" extra and sends it through the local broadcast. Renaming the parameter to `item` in both methods is purely local, so no callers change. The extra key string and the intent action must stay exactly as they are, because the receiver reads "object of info".

On the receiving side, ProgressReceiver stores the matched index in `j`. It starts at -1 and is used for the bounds check, the `isItemVisible`/`getViewHolder` lookups in the status cases, and the TaskFragment add. I rename it to `position` everywhere at once and keep the -1 sentinel and the `<=` comparison unchanged. The loop counter `i` stays. No new behaviour comes in, so the real check is that it compiles and a download still updates its row.